The video list fragment, and the tab pager adapter that creates it, carry a lot of leftover clutter. There are redundant casts on findViewById results and a raw Comparator that casts to File on every comparison. Hours and minutes values are computed from each video's duration and then never used. There is a throwaway File variable, and a fragment instance is created in every tab case and then discarded. This makes the code noisy and triggers compiler and lint warnings. The goal is a cleanup that leaves behaviour unchanged: same sort order, same list contents, same tabs.

The fragment reads its folder path and position from the arguments and looks up the RecyclerView and the no-images TextView with explicit casts. It then lists the folder's files and sorts them newest first with a raw Comparator that casts both Objects to File before comparing lastModified with greater-than and less-than. For each file it reads the duration string from the retriever and parses it into milliseconds. It also computes duration in seconds, plus hours and minutes, but none of these are ever read outside that calculation. It fills a VideoInfo, creates a separate File just to check exists(), and adds the path to videoPaths if the file is there.

findViewById is generic in current SDKs, so the casts can go. I'm typing the Comparator as Comparator<File> and comparing o1 and o2 directly, keeping the explicit comparisons rather than subtraction. That way the long is still never narrowed to int and the existing comment stays accurate. I drop the dead hours and minutes math, along with the now stale comment about 3725000 ms, and fold the exists check inline. Long.parseLong still runs, so a malformed duration string behaves exactly as before. In the pager adapter, every case builds a fragment and then returns a different instance from newInstance. I delete those unused locals, and tab 6 still returns AudioListFragment.newInstance().

Nothing observable should change. A test should pin down that the files sort by lastModified descending with ties kept equal. It should also check that only existing paths with a non-null duration end up in videoPaths, and that each tab position, including the default case, returns the same fragment type and folder path as before.